The account-switch screen's view model no longer fits the shared code around it. The user repository, the account config manager, the collection helpers, the base coroutine view model and the account entity have all changed shape. `findTotal` can now return null, and the accounts call and the error channel have different names. The class needs to build and behave as before against those current APIs. That means the cached list and then the network list of accounts, with an empty total rather than a null, and errors shown to the user through the channel the screen actually observes.

Today `UserSwitchViewModel` gets its repository through `UserRepository.createInstance()` and loads accounts through `getAccounts`. It persists through `UserConfigManager.saveAccountMap`, checks maps with `CollectionUtils2.isEmpty`, starts work with `launchTask` and posts failures to `errorMessage`. It pairs each entity with `findTotal(currency)` as though that value could never be null. The repository is now a shared `instance` and the call is `getAccountsInfo`. Map checks go through `isMapEmpty`. `findTotal` returns a nullable value, and the other user-switch view model needs the same `?: ""` guard. I follow the same conventions here so both screens treat a missing total as an empty string instead of pushing null into the pair list.

There is no whole-map save to call, so `updateAccountMap` will save each value through `saveAccount` in turn. This is not equivalent to replacing the whole map. An entry dropped from the map is probably not removed from the stored config this way, so I still need to check the callers of `updateAccountMap` to be sure none rely on removal. `loadCache` moves to `launchWithLoading`, and its early returns get the matching label. That probably means the cache read now shows a loading indicator, which I should confirm is acceptable. Failures go to `toast`, which I assume the screen observes; I still need to verify that in the activity. `loadCache` is still started without being awaited inside the network load, so the cached and network lists are still emitted separately.

A test should pin down a few things. An entity whose `findTotal` is null appears with an empty string. An empty stored map seeds the current user as the only entry and saves it. Each entry passed to `updateAccountMap` is saved. A failing `getAccountsInfo` puts its message on `toast`.